In `adjustGoal`, the local variable holding the step size is called `mFineAdjust`, so it looks like a field under the class's `m`-prefix convention. It should be named like the local it is, so readers don't mistake it for shared state.

Right now `adjustGoal` declares a local double named `mFineAdjust`. In the `Increase` branch it holds 10% of `mAdjustedGoal`, and in the `Decrement` branch it holds 9.09%. That amount is then added to or subtracted from `mAdjustedGoal`. Elsewhere in the class the `m` prefix marks member fields such as `mAdjustedGoal`. So a reader would reasonably think the step size persists between calls, when it really lives only within one call. The fix is a straight rename to `fineAdjust`. I'm not turning it into a field and I'm not inlining the multiplication, because the named intermediate keeps the decrement comment readable.

The logic has to stay exactly the same: the `Reset` and `default` branches still assign `goal`, the multipliers are unchanged, and `setActivityScale` is still called first. The variable is scoped to the method, so no other code can refer to it. Existing tests of the adjusted-goal values for each `delta` should keep passing. A quick check that `Increase` followed by `Decrement` lands close to the original goal would pin the behaviour down.